The per-app proxy settings screen is hard to read and maintain because it calls into classes with meaningless names. It reads the live colour palette through a class called i81, and it builds its mode and search-query callbacks with a class called b0. Someone changing the highlight colour or the mode switching cannot tell what either class does without opening it. I want this screen, and the other places that use the same helpers, to refer to them by names that say what they are. Behaviour must stay exactly as it is.

In PerAppProxyLambda, the row modifier gets its background from i81.f() and k04.g() through pq.n. The three mode options, OFF, ALLOW and BYPASS, each remember a callback built as new b0(1, this.settings, ProxySettings.class, "setMode", ...) with a trailing kind of 3, 4 and 5. The query field remembers one built the same way for "setQuery" with kind 6. Each callback is rebuilt only when composer.h(this.settings) reports a change or composer.L() returns the empty sentinel c60.a. It is then stored with composer.h0. Nothing here is wrong at runtime. The trouble is that i81 and b0 say nothing about their roles. i81 holds the StateImpl colour fields and the dark flag, so it is a live palette. b0 is a thin CallbackDispatcher subclass that only forwards its constructor arguments to super.

I plan to rename i81 to LivePalette and b0 to ProxySettingsCallback. Renaming the two classes fixes every call site at once. I considered the other obvious route: drop b0 and construct CallbackDispatcher directly here. I decided against it, because b0 may be referenced by type somewhere else, and a subclass could matter for identity or reflection. A pure rename keeps the class hierarchy and the remember/compare behaviour exactly as it is. The nearby renames follow the same approach: lr3 to ScreenRows, hr3 to TunnelOptionSetter, a91 to ThemeEntry, fb1 to GraphWorkerFactory, pi2 to TrustedNetworkRemoveAction, and jn to ChannelSelectAction.

Everything except the names has to stay identical. That covers the constructor argument order and values, the kind integers 3 to 6, the signature strings such as "setMode(Lxyz/lanmenex/vpn/settings/PerAppProxyMode;)V", and the (p41)(kq1) casts passed to ModeOptions.option. The signature strings name PerAppProxyMode and String, not b0, so they need no edits. I should check whether anything looks up i81 or b0 by string name, for example keep rules, reflection or serialized class names. I should also grep for remaining references to the old names, since files beyond this one use i81: AppTheme, SwitchFunction and RouteSettingsLambda. Doc comments that mention the old names, like the one in RouteSettingsLambda about hr3 and lr3, should be updated so they do not go stale.

One subtle point concerns the local variable onQueryChange. Its declared type changes along with the constructor. It is still passed to composer.h0 and then assigned to rememberedValue, so the object stored in the slot stays the same kind of object.

The project must compile with no leftover references to i81 or b0. Existing tests, such as ComposeViewTest, already exercise ScreenRows. For this screen, a test should check that selecting each mode option calls setMode with OFF, ALLOW or BYPASS. It should also check that typing in the query field calls setQuery. Finally, it should confirm that recomposing with the same settings reuses the remembered callback instead of building a new one.